The enterprise build definition editor misbehaves in several related cases. On an older build definition that has no BPXWDYN allocation options property, typing in the "BPXWDYN allocation options:" field throws instead of storing the value. While language definitions load in the background, the build order table can briefly show empty or half-filled rows. If that load fails, the job still reports success. The table is not refreshed once the project area is resolved. Adding languages can also crash when no current process area is known. The editor should handle all of these cleanly.

Today the job that fetches language definitions clears `languageList`, `contentList` and `languageMap` in place, or creates them if they are null, and then refills them while it walks the results. The UI may read those same lists while the job runs, so the build order table can show empty or partial data. If `findSystemDefinitionsComplete` throws a `TeamRepositoryException`, the exception is only printed and the job returns `Status.OK_STATUS`. The lists are then left as they were, and `jobFinished` refreshes the viewer from them. The subclass override has the same problem: after `super.runProtected` it clears `contentList` and adds the external rows into it one at a time.

I plan to build fresh local collections (a new language list, content list and map) and assign them to the fields only after they are fully populated. Readers then see either the old, complete set or the new, complete set. When the fetch fails, the old contents stay in place, because the assignment is never reached. I will also rethrow the exception after printing it, so the job does not report OK, and I will update the comment to match. In the subclass I will collect the external rows into their own list and assign it to `contentList` next to the existing swap of `languageList` for `updatedList`. Allocating new lists is cheap for a table this size, and it avoids adding locking around fields that the UI reads without synchronisation.

The job that calls `resolveProjectArea` currently does nothing visible afterwards, so the ordering table keeps stale content until something else triggers a refresh. After resolving, I will post an `asyncExec` back to the display thread that calls `refreshOrderingControl()`. It does this only if `orderTableViewer`'s control is not disposed and its input is an `IProcessAreaHandle`. The disposal check covers the editor being closed before the job finishes. The input check avoids redrawing the table when it is not showing a process area.

In the add-languages path, `currentProcessArea` comes from the content provider and can be null, and calling `equals` on it then throws. I will turn the comparison around so it runs on `singleTarget.getProjectArea()`, and fall back to the editor's `projectArea` when there is no current process area. A definition from another project area is still marked external. The call still expects `getProjectArea()` on the target to be non-null, which is probably guaranteed for fetched definitions, but it is worth confirming.

The BPXWDYN text listener calls `fBuildDefinitionWorkingCopy.getProperty("teamz.build.ant.bpxwdyn.options")` and then `setValue` on the result. Definitions created before that property existed return null, so typing fails. When the property is missing I will call `setProperty` with the trimmed text, and otherwise keep calling `setValue`. `validate()` and `setDirty(true)` keep running as before. Other listeners on this page that use the same get-then-set pattern for different properties probably deserve a look as well.

A UI test should open an Ant-template definition whose `teamz.build.ant.bpxwdyn.options` property has been removed, type into the "BPXWDYN allocation options:" field, save, and check that the stored value equals what was typed. That test covers the reported crash directly. Tests for the other changes would ideally show that a failed language fetch leaves the previous table rows in place and surfaces a non-OK status. They should also show that adding a language with no current process area marks only definitions from other project areas as external, instead of throwing.